The project's shared helpers now go by new names: the font helper is FontUtils in app.util and the preferences helper is PrefsUtils in app.travel. The timeline settings dialog still refers to the old TypefaceUtils and AppPrefs names, so it falls out of step with the rest of the code and will not build once the old names are gone. The dialog should use the new names and behave exactly as it does now. Users' existing timeline settings must still be read after the update.

The dialog fragment applies the app typeface to its root RelativeLayout through TypefaceUtils.applyTypeface. In the settings view it reads two switches from AppPrefs.getBoolean, using the keys "timelineview_showimages" and "timelineview_scrollanimations", both defaulting to true. When the user taps save, it writes both values with AppPrefs.saveBoolean, then calls listener.onSettingsSaved(), then dismisses through x(). Nothing about this behaviour is wrong. The only need is that the helpers it calls are now FontUtils and PrefsUtils, and the imports and call sites have to follow.

I could keep the old class names as thin wrappers that forward to the new ones. That would spare this file an edit, but it leaves two names for the same thing. The other call sites are being moved straight to FontUtils and PrefsUtils, such as the expenses activity, the place search fragment and the travel wall fragment. Doing the same here keeps one spelling across the project. I am assuming the renamed classes keep the same methods, applyTypeface, getBoolean and saveBoolean. That still needs a check against the new classes.

The preference key strings and the default of true must not change. If they did, settings users have already saved would no longer be found. The order also stays as it is: both values are saved before the listener is notified, so the listener reads the new values. Any leftover references to the old names elsewhere, including comments, probably need updating too. A test should open the dialog with nothing stored and see both switches on. It should then save changed values and confirm that the listener, when it runs, sees them already stored under the same keys.